Tab titles that follow the app skin are fetched through cryptically named helpers, and callers are inconsistent: some reach one class by its full package path, others import a different one. The teacher-share tab here is one such case. Skinned strings should come from one clearly named, shared entry point.

In MediaCollectionView the teacher-share tab title is built with solid.ren.skinlibrary.b.g.c(R.string.title_teacher_share), written out in full with no import. Sibling pages such as MineSubview and DisguiseTabs import solid.ren.skinlibrary.apply.g and call g.c instead. So there are two unclearly named routes to what is probably the same skin-aware string lookup. That makes it hard to read, hard to search for, and easy to drift apart. Before I merge the two, I still need to confirm they behave the same.

I will import SkinFacade and call SkinFacade.getSkinString in every such call site. I am doing this across all the tab pages, not just this one, because leaving some callers on the old names would keep the confusion alive. The favorites tab keeps the int overload of addTab, and the tab order and the selectTab(0) default stay as they are. A test should check that each tab label still resolves to the skinned text, including after a skin change.